Color parsing from hex strings is written as a top-level call, parseArgbColor("#..."), in many Compose files. We want every call site to use one receiver-style form on the string instead, so styling code reads uniformly. Rendered colors must not change.

Right now, the date chip in DateSelector and many other composables get their colors by passing a hex literal into parseArgbColor, which comes from com.elsazo.omp.base.compose.extend. Examples are the chip background "#0D091E76" and the text color "#191C27". The function's name and package read like an extension on String, but it is called as a free function. I want a single calling convention, so I'm switching every site to the receiver form, "#191C27".parseArgbColor(). The hex strings and the parsing stay exactly as they are, so alpha-prefixed values like "#0D091E76" and "#00000000", and lower-case ones like "#0d091e76", should still resolve to the same Color.

This is purely mechanical. I could keep both forms, but that keeps the inconsistency the cleanup is meant to remove. The definition probably needs to become a String extension, or at least be exposed as one. Every other caller also has to move over, including AttendanceShiftCard, StoreSelector, RuleSheet, buildStyledTimeText's default parameter and UpdateVersionActivity. After that, a project-wide search should find no free-function calls left. A test should check that the extension returns the same ARGB values as before for both 6- and 8-digit inputs.